The password encoder stores passwords as a plain SHA-512 hex digest, so the same password always yields the same stored value. New passwords should get a random per-password salt and a slow key derivation. Hashes already in the database must keep verifying so existing users can still log in.

Today `encode` returns `GagaCryptoUtil.encryptSha512` of the raw password. `matches` rejects a null or empty stored value, then computes the same SHA-512 and compares it to the stored value. I plan to have `encode` delegate to Spring's `Pbkdf2PasswordEncoder`, configured with an empty secret, a 16-byte salt, 210000 iterations and PBKDF2WithHmacSHA512. `DelegatingPasswordEncoder` with `{id}` prefixes would also fit, but existing rows carry no prefix, so I would need a data migration or a custom default.

A legacy SHA-512 hex digest is exactly 128 characters, and a PBKDF2 value with a salt is probably longer. So in `matches` I route any non-empty value whose length is not 128 to the PBKDF2 matcher, and keep the existing SHA-512 path for 128-character values. The empty-value guard still runs first. The old test that pins `encode("abc")` to the SHA-512 vector no longer holds. It should instead check that two encodings of "abc" differ, and that `matches` still accepts the known SHA-512 digest of "abc".